Composable lambdas that re-invoke their content pass the captured changed bits through `PermissionEffects.spreadBits`. That is an unrelated UI helper, not the Compose runtime's own flag-update routine. Recomposition flags should go through the runtime's standard function, so behaviour follows Compose and the helper dependency disappears.

Today `ContentLambda.invoke` casts the composer, ignores the incoming changed value, and calls `ActionButtons.Content`. As the flags argument it passes `PermissionEffects.spreadBits(this.changedBits | 1)`, so the lowest bit is always set before the spread. Recomposition flags belong to the Compose runtime, which provides `RecomposeScopeImplKt.updateChangedFlags` for this exact job. Routing them through a helper in `ui.common` means flag semantics depend on code that may drift from the runtime. It also ties this lambda to an unrelated module. I swap the call for `updateChangedFlags`, keep the `| 1`, and replace the import. The `function.o` import goes too, probably because `o` resolves without it, though that needs a check.

The same call pattern appears in other lambda classes. Those include call sites that pass a literal 1 or 7 instead of captured bits. They all need the same replacement so no caller of `spreadBits` is left over. A test should pin down that the lowest bit still reaches `Content`, and that the flags passed equal the runtime's result for the captured bits.